When two push messages of the same type arrive one after the other, their notifications must not interfere with each other. Each notification should stay in the shade separately. Its text should match what it opens with when tapped, so the second message must not overwrite the first's body or take its place. Tapping one notification must leave the other's tap action working. Today nothing checks this for repeated messages of one type, so a regression could send a user into the wrong message or leave a notification that does nothing when tapped. I want the test suite to pin this down.

The push tests use a `push(type)` helper. It clears all notifications, builds `TalFirebaseMessaging` with an intent carrying `type`, `title` and `body`, starts it, and asserts that exactly one notification was posted. That covers a single message. It says nothing about what happens when a second message of the same type follows. Two things commonly go wrong in that case. The notification id can be reused, so the second notification replaces the first. Or the content `PendingIntent` can share a request code, so its extras are overwritten or the earlier intent is cancelled. The service code still needs a look to see how ids and request codes are chosen. If it derives them from the clock, two messages in the same instant could collide. That is probably why the new test advances the main looper by a few milliseconds between the two messages.

I will split the service launch out of `push` into a `receive(type, body)` helper. `push` keeps its current behaviour through it, and the new test can send two messages with different bodies. The test marks a `UserDetail` as logged in and saves it first, since the service probably only posts notifications for a logged-in user. It then clears all notifications and sends "First" and "Second" as `oneway`.

The assertions need to cover three things. First, there are exactly two notifications. Second, for each notification, `EXTRA_TEXT` equals the `body` extra on the saved intent behind its `contentIntent`. This catches extras being shared or overwritten. Third, sending the first `contentIntent` must leave the second not cancelled. That catches a one-shot or cancel-current flag combined with a shared request code. Comparing each notification with its own intent, instead of with fixed strings, keeps the test independent of the order in which the shadow manager returns them.